Every time the received-gifts screen runs the code that re-arms its touch blocking, the gift list gets one more touch listener. These listeners pile up on the same list for as long as the view lives. The list should only ever have a single blocking listener, however often that code runs.

Right now the method that resets `resumed` to false also registers a brand-new anonymous `RecyclerView.OnItemTouchListener` on `recyclerViewReceived`. Each of these listeners intercepts touches when `resumed` is true. Nothing ever removes the old ones, so repeated calls stack up identical listeners. Each listener holds a reference to the fragment, and each one is consulted on every touch. The visible behaviour is probably the same because they all read the same flag, but the growth is unbounded.

I'll store the listener in a nullable `touchListener` field. Before creating and adding a new one, I'll unregister the previous one, so the blocking code can stay where it is. The voucher store fragment gets a matching fix with a lazy single instance, removed and then re-added. Here I keep creating the object at this point and just replace it.

If the view is recreated, the stored listener belongs to the old `RecyclerView`. Removing it from the new one should do nothing, but that is worth confirming. A test should call the method several times and check that exactly one item touch listener is registered. It should also check that touches are swallowed while `resumed` is true and pass through once it is false.